Several bugs in the main wallpaper screen make it unreliable. A random wallpaper scrolls the list to the entry after the one actually chosen. Deleting a sticker leaves its resize controls out of step with the other stickers. A failed wallpaper set is silently ignored. Concurrent renders can produce previews with the wrong sticker or parallax state. The cached layer file can be left open on error. A closed screen stays referenced through the sticker adapter. The screen should select the right entry, keep sticker controls aligned, report failures, render consistently and release its resources.

When a random wallpaper is picked, the code takes `bitmapCreator.getBitmapCreatorId()` as the scroll target for the wallpaper list's LinearLayoutManager. The id comes from `BitmapLoader.randomInt(1, 65)`, so ids probably start at 1, while adapter positions start at 0. That makes the list land one entry past the chosen wallpaper. I'll subtract one for the scroll position only. `getRandomMap` still receives the raw id, because that lookup is keyed by id and not by position. I'll update the nearby comment to match. Someone should still check whether the top id can ever exceed the list size.

In the sticker removal path, `stickerFrames`, `backgroundImageViews`, `closeButtons` and `flipButtons` each drop the element at `indexOf`. `resizeButtons` drops one element too, but it evidently holds two entries per sticker. Removing a single element shifts every later sticker's pair by one, so their resize handles point at the wrong views. I'll clear the sublist from `2 * indexOf` to `2 * indexOf + 2` instead. A test should add three stickers, remove the middle one, and check that the remaining handles still belong to their own frames.

The two render paths both call `createBitmapImpl` twice on the same creator. Between the calls they flip `showSticker` on and `hasParallax` off, then restore both. Nothing stops another render on the same creator from running between those toggles. Such a render would produce a full bitmap with stickers, or a preview with parallax. I'll wrap each whole sequence in `synchronized (creator)`. Locking on the creator is better than locking on the activity because the shared mutable state is the flags on that object. Copying the creator is an option, but it is probably more invasive. I'm assuming the creator does not lock on itself elsewhere in a way that could deadlock; that needs a look. `backgroundDrawable` is set inside the lock, which is harmless.

Writing `layer_0.png` opens a FileOutputStream and closes it only on the success path. If `compress` or `flush` throws, the stream leaks. I'll put the close in a finally block. The file name is still published only after the close, so the existing ordering comment stays true.

In `setAsWallpaper`, both catch blocks for `IOException` and `Exception` are empty. Execution then falls through past the try, as if the wallpaper had been set. I'll log each failure with `Log.e` and the class's TAG, then return. The `ins` stream is still closed by the existing finally before the return takes effect. Whatever follows the try, probably success feedback, is skipped on failure. It is worth checking that the caller does not rely on a later side effect on the failure path.

Finally, `StickerAdapter.instance` is a static reference that outlives this activity. I'll override `onDestroy` and clear it, but only when it still points at this activity's `stickerAdapter`. A newer activity instance may already have replaced the reference, and clearing it unconditionally would break that instance. Tests should cover recreation order: the new activity is created, then the old one is destroyed, and the static reference must still point at the new adapter.